View size resolution in app.size runs on a home-grown coroutine layer (the coroutines.* continuation classes and related helpers) instead of the standard Kotlin coroutine library. Suspending callers cannot hand in an ordinary continuation or rely on standard cancellation. The pre-draw size wait should work with kotlinx.coroutines continuations and cancellation, so it behaves like any other suspend call.

ViewPreDrawListener keeps a ResumableContinuation<Size> and takes a SuspendedContinuation in its constructor. In onPreDraw, once a size is available and notified is still false, it sets the flag and calls resume(size), then always returns true so the draw goes ahead. RealViewSizeResolver is moving to kotlinx.coroutines: it will build a CancellableContinuationImpl from the intercepted Continuation with mode 1 and call initCancellability before attaching the cleanup. So the listener has to accept that type, store it as a CancellableContinuation<Size>, and resume through the library's resumeWith rather than the old resume.

I am keeping the notified guard as it is. A library continuation must not be resumed twice, and pre-draw can fire many times. I still need to check whether resuming after cancellation is quietly ignored. The equality helpers in the neighbouring classes move to Intrinsics.areEqual in the same sweep, and any other users of the old coroutine classes probably need a look too. A test should check three things: the continuation resumes exactly once with the computed size across repeated pre-draw passes, it does not resume while the size is still null, and cancelling the wait runs the cleanup handler.